The frame lists on the movie timeline and on the thumbnail selection screen are locked and unlocked by handing them throwaway anonymous touch listeners. Nothing names which behaviour is in force, whether locked during a trim, released after a trim ends or is cancelled, or locked and unlocked on the thumbnail strip. This makes it hard to trace which handler is active. Each of these states should be a named handler in the owning class and go through the project's shared touch-routing mechanism. What users see must not change: the list stays still while locked and scrolls freely again once released.

In the trim touch listener, when a trim starts, the code calls requestDisallowInterceptTouchEvent on rvVideoFrames and installs a lambda that returns true, so the list swallows every touch and cannot scroll. onTrimEnded and onTrimCancelled, in the companion, each install a lambda returning false to give touches back. The thumbnail selection activity does the same in disableVideoFramesRV and enableVideoFramesRV. These lambdas are anonymous, so none of the states can be named or looked up.

I plan to give each state a named @JvmStatic function in the companion with the View and MotionEvent signature. consumeTouch returns true for the held trim handle. ignoreTouch returns false after a trim ends, and passThroughTouch returns false after a cancel. The activity gets onThumbnailStripTouch returning true and passVideoFrameTouch returning false. Each call site then installs a TouchDispatcher, which I import from the dialog package, built with an integer index: 7 at trim start, 6 in onTrimEnded, 8 in onTrimCancelled, and 4 and 5 in the activity. The dispatcher probably resolves each index to one of these handlers. I still need to check its table, to confirm that each index maps to the function with the right return value and that the new numbers don't collide with existing ones. A swapped index would either freeze the list permanently or let it scroll mid-trim. I could keep the lambdas and only add comments, but that leaves nothing the shared dispatcher can point to. @JvmStatic keeps the handlers reachable as plain static methods, which is probably how the dispatcher calls them.

Behaviour must stay exactly the same. The requestDisallowInterceptTouchEvent call and the width and notifyItemChanged updates before the release stay as they are. A test should check that after ACTION_DOWN the listener on rvVideoFrames returns true. It should also check that after onTrimEnded or onTrimCancelled the listener returns false. In the activity, the same true and false results should hold for disableVideoFramesRV and enableVideoFramesRV.